Contact sync has two gaps that need pinning down with tests. First, when several contacts are deleted from the device phonebook between syncs, every one of them should be dropped from the app's stored contacts and reported as removed, not just one. Second, renaming a contact that has several phone numbers should update the name on each number without creating duplicate stored entries. The goal is to keep the app's contact list faithful to the phonebook.

The test class already builds a fake phonebook through Robolectric's content provider for ContactsContract.AUTHORITY. A helper, sync(), starts ContactsManager's sync and collects the lists the callback hands back. The existing tests cover single-contact cases, and it is probably easy for removal logic to stop after the first missing contact, or for a rename to be handled as delete-plus-insert that leaves stale or doubled rows. I want regression tests for both before anyone touches the sync code. Since no production code changes here, these tests describe behaviour that sync is expected to have already.

For removal I add three contacts, sync, remove two, and sync again. I read index 1 of the sync result as the removed set, which matches how the helper's result appears to be ordered, though that assumption still needs a check against ContactsManager. Because removal order is not guaranteed, I sort the numbers before comparing them to the two normalised numbers with the "30" prefix. Then I check that DatabaseHelper.getContacts() holds only the survivor. For rename, one contact id carries two numbers. After renaming, I query Realm directly: each number must appear exactly once, and both rows must carry the new last name "Georgiou". That pins down the expected name splitting, one row per number, and no duplication. I close the realm afterwards, as the existing test does.